In the road web screen, back gets stuck. The search fragment's back handler stays registered with the activity even after that fragment is gone, so back keeps being swallowed. Once the search is removed, back should leave the screen as expected.

GoogleSearchFragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner, enabled with true. Its handler steps back through WebView history and otherwise does nothing. Because nothing ties it to the fragment, it outlives the fragment's view. After the fragment is removed from RoadWebActivity, the callback still takes every back press, so the activity never finishes. The fix is to pass getViewLifecycleOwner() to addCallback, so the dispatcher drops the callback when the view is destroyed. I prefer the view lifecycle to the fragment's own lifecycle, because the callback uses the webView, which belongs to the view. While the view exists, back behaves as before, and I'll update the comment to say so.

The test in SearchTest should set up RoadWebActivity and idle. It then removes whatever fragment sits in android.R.id.content with commitNow, presses back through the dispatcher, and asserts that the activity is finishing. Before this fix, that assertion fails.